The photo editing screen opens without a first undo step for the source image. It also does not put the source image first in the photo list, and it stays open showing nothing when the image cannot be loaded. Undo, redo and touch should work from the first edit, and a failed load should close the screen.

Right now `initPTuView` reads `intent.data` and decodes it on `Dispatchers.IO` while the loading overlay shows. It hides the overlay before checking for null, then stores `bitmap`, creates `PTuView` and adds it to `flPtuContainer`. If there is no Uri, or the decode returns null, it just returns. Every `ptuView?.` call then does nothing, so the user sits on an empty editor. Nothing here records an initial undo step, connects the undo, redo and touch observers, or puts the source in the photo list.

I'm moving the whole start-up sequence into a separate `InitPTuViewTask` that takes the activity and runs inside the same `lifecycleScope` coroutine. That keeps the activity small and gives the steps a clear order. Any failure, including a missing Uri, a null decode or an exception from the stream, should close the screen instead of leaving it half built. The overlay still has to be hidden on every path so `isBusy` never blocks the buttons. The task probably needs access to `bitmap`, `ptuView`, `binding` and the loading helpers, so their visibility may need to change. Tests should check that success gives one undo step with the source at index 0 of the list, and that a bad Uri finishes the activity.